The start harness can open a screen and click a few things, but it cannot walk the photo translator through a whole translation. There is no gallery holding a picture to pick. Clicks never reach a bottom sheet. The language wheels cannot be turned. A saved language pair cannot be preset. Nothing waits for recognition and translation to finish before the screenshot. Also, -Dimage only resolves relative to wherever the tests run. I want -Dimage to accept a path from the project root, and I want -Dprefs, -Dwait, wait:N and id=Row text steps, so the drawn translation can be captured from the command line.

Right now Start builds the intent from system properties. It resolves -Dimage with File(it).absoluteFile, so the path is relative to the directory the test runs in. It starts the manifest's providers, sets up the activity and calls settle(). Each -Dclick target is then looked up in activity.window.decorView only, either by text or by id name, and it gets performClick(). settle() always idles the main looper 20 times with a 100 ms sleep in between. That is enough for a simple screen, but the photo translator needs more. Its language picker is a bottom sheet dialog, so its views are not under the activity's decor view. Its languages are wheels, and clicking a wheel does nothing useful. Recognition and translation run in the background and take longer than one settle.

For the image path, I'll keep absolute paths as they are. A relative path will resolve against the parent of the working directory, normalized. Under mvn the working directory is probably the module, so that parent is the project root, which is where a user naturally writes paths from. The resolved file still becomes camera.picture, the intent data and EXTRA_STREAM.

The gallery route needs a media store. Robolectric has none that serves real rows, so I'll register MediaStoreStandIn under MediaStore.AUTHORITY, the same way the new PhotoTranslateTest does. I'll register it after the manifest providers and insert the camera.picture path as a DATA row into Images.Media.EXTERNAL_CONTENT_URI, so the picture becomes image 1. Preset languages come through -Dprefs as file:key=value pairs separated by semicolons. Each pair is written with commit() before the activity is built, so the fragment reads the pair on creation. I'll drop entries that have no "=".

For clicks, I'll look first in ShadowDialog.getLatestDialog(), but only while it is showing, and then in the activity's decor view. I'll take the first root that yields a view. An id target may carry "=Row text". The id lookup then uses only the part before "=". If the view found is a WheelView, I'll walk positions with getItemData until one's toString matches the text and call setSelectedItemPosition. That only does something useful because WheelView.setSelectedItemPosition now calls select(position, true), so it tells the listener, as a scroll does. The picker's swap also relies on that. Along with it, the exchange handler in CameraFragment has to read defaultSource and defaultTarget before the first move, because that move's listener already changes defaultSource.

For waiting, I'll let settle take a count with a default of 20 so existing callers behave the same. A "wait:N" step and the trailing -Dwait=N each run settle(10) N times, which is about a second per unit. A wait step skips the click lookup entirely. The class comment should describe all of this, including that the dialog is searched first.

CameraActivity now hands the screenshot to the fragment in onPostCreate. It does so there since the fragment's view exists only from onStart, and only when permissions are granted. So share runs through Start should still reach the fragment, though I'd probably confirm that. A test should pin down several things. Turning the source wheel must update the fragment's language. Exchange must really swap the pair. A gallery pick of media row 1 must reach recognition. A preset pair in prefer_camera must be what the wheels show on open.